After a Headwind configuration reset succeeds, the helper still holds the old heart-rate ceilings and fan speed limits. A later configuration change can then be built from values the device no longer uses. A successful reset should make the helper treat its configuration as unknown, so the configuration is read fresh before the next set. Listeners should still be told whether the reset succeeded.

The HCPR_GetConfigPacket handler writes all six fields together under mustLock: hrCeiling1 through hrCeiling4, fanSpeedMin and fanSpeedMax. The comment there says a null hrCeiling1 means no get or set has succeeded yet, and sendSetConfiguration relies on that. The HCPR_ResetConfigPacket handler only calls notifyResetConfiguration(success) and leaves the cache alone. After a reset the device probably goes back to its defaults, so the cached values are stale. Because hrCeiling1 is still non-null, sendSetConfiguration would not fetch the configuration again first.

The fix is to null all six fields when the reset succeeds, inside synchronized (mustLock) so the write pairs with the get handler. I clear all six rather than just hrCeiling1 to keep the rule that they always change together. A failed reset leaves the cache as it is, since the device config is presumably unchanged. The comment in the get handler needs to say "since the last reset". A test should check three things: a successful reset makes the next set read the configuration first, a failed reset does not, and the listener gets the success flag in both cases.